When the screen is recreated while the "save this web page" dialog is open (for example on rotation or after the system kills and restores the process), the dialog does not come back correctly with its page title and URL. It should reappear showing the same page, so the user's work is not lost.

Right now CollectionWebDialog takes webTitle and webUrl as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so the restore cannot rebuild it with its page. The dialog either fails to come back or comes back without its title and URL.

I want to keep the two-argument constructor so the existing callers still compile. I will add a primary no-arg constructor, and the secondary one will put the title and URL into the arguments Bundle. webTitle and webUrl then become getters that read from requireArguments(), because the system saves and restores the arguments. A companion newInstance factory would also work, but it would mean touching every caller.

The test should show the dialog on YCMainActivity, recreate the screen, and find exactly one CollectionWebDialog in the fragment manager. Its etWebTitle field should still read "百度一下". Other dialogs that take constructor parameters probably need the same fix, and the guide dialog test that is changing alongside this suggests so.